Pulling up to load more items in the viewpoint list is unreliable. If the network is unavailable or the fetch fails, the page counter has already moved on, so the next attempt skips a page and its items never appear. Separately, the background cache save can write out the news list while a newly loaded page is being appended to it, which can corrupt the cache or crash. Failed loads should be retryable without losing pages, and saving the cache must not clash with appending.

In ViewpointAdapter, load-more goes through BrushAdd, which starts doGetNewsListTask(0) when networkUtils reports a connection. Otherwise it only shows a toast. PageNumber is probably incremented by the caller before BrushAdd runs, though I still need to confirm where. Either way, nothing rolls it back when the request never starts, so the next pull asks for the page after the one that was never fetched. The same applies when the task runs but the handler reaches its failure branch, which today just shows the network error toast. I'll decrement PageNumber in BrushAdd's offline branch. In the handler's failure branch I'll decrement only when msg.arg1 is 0, which is probably how the load-more task tags its result, and only when PageNumber is above 1, so a refresh failure leaves it alone and the counter can't drop below the first page. The BrushAdd decrement has no such floor, so I need to check that the increment always happens before it.

The second problem is the save task. It serializes newsList on a background thread while the handler may be appending the next page's contents with addAll and updating getTime, minID and maxID. I'll make the whole append-and-update block synchronized on the newsList object. In the save task I'll copy newsList into a local first and both lock and save through that local. That way, if the field is reassigned mid-run, the monitor held is still the one for the object being written. The existing comment stays accurate: it saves whatever the list holds when it runs, not a copy from when it was queued.

A test should check two things. First, a failed or offline load-more followed by a successful retry requests the same page number as before. Second, a cache save running alongside an append writes a consistent list instead of throwing.